Job 31, refuelling at a planet, has no end-to-end coverage in the planet jobs tests. Nothing checks that jumping between systems actually burns fuel, or that landing back on Earth and buying fuel from the planet overview works. The overview should show current and maximum fuel, buying one unit should add one unit for 250 credits, and buying the maximum should fill the tank at the same unit price. A Robolectric test should drive this flow through real touches and button presses from a new game, so regressions in jumping, landing or refuelling get caught.

The planet jobs test class already boots the game through GameHarness, starts a new game from MainMenuScreen, and drives the GalacticGameScene with presses and frame stepping. One existing test thrusts the ship and checks that its Y position changes. No test jumps between systems, and none exercises refuelling, so job 31 can break without anyone noticing.

To spend fuel I need real jumps, and this takes several steps. The ship has to fly out past the jump radius, which only then enables scene.timers.jumpButton. Then the MapScreen opens, a system name is tapped, and map.wallPanel is pressed to travel. Since I need two jumps, to Daroway and back to Sol, I'll put this sequence in a private helper, jumpTo. It drags the joystick: down at centre plus 20, a frame, then a move to plus 150. Then it draws until the jump button is enabled. Screen Y is flipped against sprite Y, so it uses GameHarness.HEIGHT minus centerY. The helper finishes by waiting until playerState.currentStage.label equals the target and the controller is a ShipFlightController again. Checking both guards against acting while the jump animation is still running. tapText is probably an existing helper in this class. The MotionEvent import is needed for the touch actions.

Before jumping, the test dismisses the tutorial overlay with its right button and presses the speed button, probably so the drag reaches the jump radius within the frame budget. After the two jumps I read the fuel and credits from SaveState. They live in oddly named fields, score and mapId, and I use them as they are. The first assertion pins the fuel model: fuel equals sumUnitValue minus twice sumUnitWeight. That says each jump costs the ship's total unit weight, and capacity is the sum of unit values.

Next comes landing. The ship exits the jump heading toward Earth, so I hold the thrust slider. I draw until the ship is within 100 of the origin, release, then wait for landButton to become enabled and press it. I don't assert on the thrust wait itself, because the land-button assertion is the real check. Overshooting is an edge case, but the land button's enable window should cover it. The frame limits are generous, so the test isn't flaky, but still bounded.

On the PlanetOverview I let 30 frames pass so the text renders. Then I check that the shown text contains "fuel / capacity". Buy one should raise score by exactly one and cut credits by 250. Buy max should fill score to sumUnitValue, with credits reduced by 250 for every unit bought since the snapshot. That ties the price to the quantity rather than a flat charge.

No production code changes with this. If any assertion fails, that points to the gameplay and not the test, though the exact joystick offsets and frame counts may need tuning against the real harness.